The search click handler on the locate-dealer screen still uses the activity's old field and method names: searchText, searchEditText and searchDealers. The activity's members have been renamed, so this listener no longer compiles against it. It needs to work with the current activity again, so that tapping search triggers the dealer lookup as before.

Today LocateDealerSearchClickListener4.onClick reads the search text from searchEditText and stores it in searchText, because searchDealers() takes no argument. It then hides the keyboard, turns the cursor off and calls searchDealers(). The activity's members now have different names. Other listeners already refer to dealerLocateDealerEt for the pincode field and call validatePincode() to trigger the lookup. So this listener has to follow. The text goes into modelCode, the field is dealerLocateDealerEt, and the lookup call is validatePincode().

The flow itself stays the same: store the text, hide the keyboard, hide the cursor, then look up. Storing before the call still matters because validatePincode() probably reads the stored field. I should check that validatePincode() actually uses modelCode and not currentPincode, which the text watcher sets. If it only reads currentPincode, a tap could search with stale input. A test should type text, tap search, and check that the stored value matches, the cursor is hidden and validatePincode runs.